Background work in the VOD screens is still queued through the task manager's old submission method. This keeps callers tied to an entry point the manager is moving away from. Movie detail scans, speed checks and media-kind scans should go through the manager's standard submit entry point, with unchanged behaviour and futures that can still be cancelled.

In the detail fragment, a new VodCacheManager.ScanMovieDetailsTask goes to VodTaskManager.getInstance().submitTask, and the result is kept in manager.movieDetailsFuture. The speed check does the same for SpeedTask, storing manager.speedFuture. The main fragment also calls submitTask for ScanMediaKindsForServerTask. All three keep the returned future so the task can be cancelled later, through cancelSpeedTask or by cancelling movieDetailsFuture before it is cleared. So the replacement has to return a compatible future. I am switching every call site to submit rather than leaving old and new names in use side by side, which would only make the API harder to follow.

I still need to check that VodTaskManager exposes submit with the right return type. I also need to search the project for any remaining submitTask callers before deciding whether to keep or drop the old method. A test should confirm that each future is non-null after submission and that cancelling it stops the task. The speed path matters most, because it resubmits after cancelSpeedTask.